The list row composable for the appointments screen still reads items as Metric records: it looks for amount, dateText, details and domainId. Appointments carry priceCents, date, location and memberId instead, so the rows cast to the wrong type and show the wrong fields. The rows should render appointments in both the compact and detailed layouts, with the appointment icon and price, date, location and member name. Tapping the card or the action button should put the appointment into the matching screen state. The rows should also match the look of the other screens.

Right now each row casts `weights.get(index)` to Metric. The compact layout (switchId 0) shows a default icon, the title and the member name found through `findMemberName(item.domainId, …)`. The detailed layout adds `amount`, `dateText` and `details`. The list that reaches this row holds appointments, though, so the casts are wrong. Every field read has to move to the Appointment shape: `priceCents` for the amount, `date`, `location` and `memberId`. The KDoc needs the same update so it says Appointment, price and location.

The click wiring also needs care. Today `AppointmentAction` is created with tags 0, 1, 2 and 3, one per handler. What every handler actually wants is to put the item into a MutableState. The card tap writes to `arousalHistory` and the action button writes to `emotionState`. A links row elsewhere already builds `ActionLambda2(link, openLinkState, (byte) 1)` for exactly that "store this item in the state" behaviour. So I use `ActionLambda2` with tag 1 for all four handlers and pass the target state, rather than keep a separate tag for each call site. The remembered-value guard stays as it is, keyed on `composer.changed(item)` or an empty slot, so the handler is rebuilt only when the appointment changes.

For the layout, the outer container is measured with `BoxMeasure.measure(arrangement, Clock.Center, …)`, yet the code treats it as a row: the text column takes a weight and the action button comes last. I switch both branches to `RowKt.rowMeasurePolicy` with `Clock.CenterVertically`. The title and price holder in the detailed row changes the same way. It is now a row measured with `Clock.r`, which aligns the children to the bottom, and I correct its comment to match. The text columns take their policy from `BoxMeasure.measure` instead of `RowColumnMeasure.measurePolicy`. Around them I keep the 10 dp start padding, the 2 dp spacing and the 12 dp card padding.

The styling follows the other screens. The card modifier becomes `cardStyle`. The click modifier becomes `HealthScreens.noRippleClickable`, and ReportContent already calls that name, so `clickableModifier` callers across the project probably all need the rename. The icon comes from the appointment icon. The secondary texts use `onSurfaceVariant`, or `secondaryContent` through `Colors.colorScheme`, instead of `value`. The action button becomes `IconButtons.show` with the shared `rowActionIcon` in both branches. For the invalid-weight path I use `Logger2.illegalArgument` instead of a plain log. The `return null` after it stays.

The edge cases are the same as before, but they now sit on the new fields. A null `priceCents` opens an empty group, and otherwise the price is formatted in EUR from cents. A null `date` shows nothing, and when the date is formatted it uses "d MMM yyyy, HH:mm" with Locale.FRANCE. A null or empty `location` still opens its own group so that starts and ends stay paired. A `memberId` with no matching member falls back to "Non attribué". The index still has to lie within `weights`.

Tests should pin down a few things. The compact row shows the title and the resolved member name, or the fallback label. The detailed row formats 1234 cents as a euro amount with two decimals. An empty location produces no text. A card tap leaves the appointment in `arousalHistory`, and a button tap leaves it in `emotionState`. The group keys in each branch should still balance, so that switching switchId between 0 and another value recomposes without slot errors.